The dropdown button and the tool items it holds no longer agree on how an item learns which button owns it. The item interface has been renamed, so the button's calls and listener classes are out of step. They need to line up again so menu items get their owning button and the popup behaves.

Right now PopupDropdownButton calls setOwner on every ToolItem in two places: the path that takes a component out and the path that adds one to the popup menu. The ToolItem interface has never offered setOwner; it declared setPopupButton, and is now being renamed to setHandler, with execute becoming refresh. The constructor also builds a PopupVisibilityListener and a ButtonMouseListener, but the popup listener is being replaced by DropdownPopupListener. That class clears the button's popupVisible flag and repaints when the popup closes or is cancelled.

I'll switch both item call sites to setHandler and have the constructor build DropdownPopupListener and DropdownArrowListener. The mouse side is probably the matching arrow-click handler, which I still need to confirm. I'm not adding a setOwner shim to the interface, because ShapeBase already uses setOwner for a different purpose. Every ToolItem implementation and ToolBarToggle, which now calls getTool and refresh, must follow the rename.

A test should check that adding a ToolItem passes it this button through setHandler. It should also check that closing or cancelling the popup clears popupVisible.